Several fragments, including this profile screen, reach their host activity through a `getLifecycleActivity()` call. It is unclear where that accessor comes from, and it gets in the way of building and maintaining these screens against the standard fragment API. The fragments should use the normal fragment accessor for their host activity everywhere that call appears. Behaviour must not change: broadcast receivers are still registered and unregistered, navigation still opens the same screens, and the balance refresh still reaches the host activity. This matters because every fragment sharing the pattern depends on an accessor nobody can easily vouch for.

In this profile fragment, every route to the host activity goes through `getLifecycleActivity()`. That includes registering and unregistering the alias and balance receivers on `LocalBroadcastManager`, and building `AliasesAdapter` and `ProfileAdapterGlobaltel`. It also covers the `LayoutInflater`, every `Intent` for the secondary screens, the `instanceof LinphoneActivity` checks before delegating navigation, and the `updateBalance()` call in the visibility callback. The name is unclear to me, and it is not the accessor a support fragment normally exposes. So I want these call sites on plain `getActivity()`, which is what every other Android developer will expect to read.

The fix is mechanical, but it has to be complete. `ProfileFragment`, `DialerFragment` and `GroupListFragment` follow the same pattern, and further fragments probably do too. Replacing the call in one class and leaving the others would keep two idioms in the codebase. I will sweep the whole project for the old name rather than stop at the files I already know about.

I considered keeping the old name as a thin alias in `BaseFragment` that just returns `getActivity()`. That would shrink the change, but it preserves the confusing name and adds indirection for no gain. Calling the standard accessor directly is clearer. Once nothing refers to `getLifecycleActivity()` any more, whatever currently provides it can be checked and dropped.

I need to check the return type at a few call sites. `DialerFragment` calls `supportInvalidateOptionsMenu()` on the result, which only exists on the support activity type. Support fragments' `getActivity()` returns a `FragmentActivity`, so that should still compile; I'll confirm these fragments extend the support `Fragment`. The casts to `LinphoneActivity` are unaffected by the swap. Most are guarded by `instanceof`, but the one in the user-visibility callback is a bare cast. That behaviour is the same before and after, and it deserves a separate look rather than being folded into this rename.

On lifecycle, `getActivity()` can return null once the fragment is detached. The registration in `onCreate` and the unregistration in `onDestroy` both run while the fragment is still attached, so `LocalBroadcastManager.getInstance` should get a valid context. The click handlers and the `start...Activity` helpers run from live views, so they are fine as well. The visibility callback is the riskier spot, because it can fire outside the usual lifecycle order. It is only reached when `profileAdapter` is non-null, which is set in `onActivityCreated`. In `DialerFragment`, the receiver that invalidates the menu already bails out when `!isAdded()`, so that case is covered.

To verify, the first gate is that the project builds with no remaining references to the old accessor. Beyond that, a test should confirm that a broadcast on "com.virtualsimapp.balanceloaded" or "com.virtualsimapp.aliasintent" is still received while the fragment is alive and ignored after `onDestroy`. It should also check that tapping an alias launches `NumberActivity` with the "alias" parcelable in its extras, and that the rates entry opens `WebviewActivity` with "action" set to 3. Finally, it should confirm that making the profile page visible still triggers `updateBalance()` on the hosting `LinphoneActivity`.